The accessors on AppThemeInstance that UI code uses for theme styling have names that do not match what they do. The gray "solemn" styling is gated on something called agreement acceptance. A method with a "Res" suffix returns a colour value that is passed straight to setTextColor and setColors. A numeric "index" is really used to pick a blue or non-blue colour family. The festive check and the nav icon location are also named loosely. These names mislead anyone adding new theme-aware views. The accessors should be renamed to say what they mean, every caller should be updated, and no visible behaviour should change.

In MainFragment and its sibling UI classes, every piece of theme-dependent styling goes through AppThemeInstance.getInstance(). isFestiveChannelStyle combines a site variant check with isFestiveMode. Channel indicators and title text take their selected colour from getThemeColorRes. The circle indicator picks shape_channel_indicator_point_blue when getThemeIndex() equals 0. The foot-tab normal text colour is set to "#474747" when isAgreementAccepted is true. The same pattern appears in the adapters and NavImageLoader, and nav icon files are built from getNavIconDir plus File.separator plus a file name.

The problem is only the naming. isAgreementAccepted clearly selects the solemn, muted palette: gray or fixed colours such as color_34 and color_88, and the solemn_child_tab_style1_bg drawable. It reads like a consent flag, so a developer could easily misuse it. getThemeColorRes is handed to setTextColor, setColors, setBackgroundColor and DrawableTintUtils.setTintColor, all of which expect a colour int. The "Res" suffix invites someone to wrap it in ContextCompat.getColor, which would be a real bug. getThemeIndex is only ever compared against 0 to choose a blue variant, so it really identifies a colour family. isFestiveMode and getNavIconDir are less wrong, but I want them to line up with the new display-mode and path wording.

I will rename the accessors to isSolemnDisplayMode, getThemeColor, getThemeColorFamily, isFestiveDisplayMode and getNavIconPath. Then I will update every caller rather than leave the old names around as aliases. Aliases would let both vocabularies live on in the codebase, and the misleading names are the thing I want gone. The bodies of these methods should keep returning what they return today. This is a pure rename, so every call site keeps its exact condition and branch structure. That includes the isVariantP1 guard in isFestiveChannelStyle, the isVariantY and isVariantF colour choices, and the night-mode precedence in the tab adapters.

The call sites span MainFragment, MainDGFragment, FootNavAdapter, MainChannelNavAdapter, NavImageLoader, LeaderTabAdapter, MediaTabNavigatorAdapter and probably more. So I need a project-wide search for each old name, including any reflective or string-based lookups. Several nearby comments still speak of "agreement accepted" and are now at odds with the solemn name. They still need a look and should probably be reworded so they don't reintroduce the confusion. The local variable navIconDir in loadThemeNavImage can stay, because it really is a directory.

The key check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that the styling comes out the same as before in three cases: solemn mode (gray selected title, "#474747" normal tab text, color_34 indicator), festive mode (white icons, festive tab background) and the default theme (indicator and text using the theme colour, and the blue point when the colour family is 0). It should also confirm that nav icon paths still resolve to the same files.